The data binding classes in the binding library look up their layouts through `AppStrings.LayoutIds` rather than the standard generated resource class. Inflating or binding a layout should resolve its id from the library's real `R` resources. That way the ids always match what the resource system assigns, and the binding classes follow the usual Android convention.

Right now `BannerLayoutAdapterBinding` imports `com.telnono.lib.binding.AppStrings`. Its three static entry points all pass `AppStrings.LayoutIds.banner_layout_adapter` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`: `inflateWithComponent`, `inflateWithParentAndComponent` and `fromViewWithComponent`. Why the ids live on a class called `AppStrings` is unclear. Either way, a layout id should come from the `R.layout` class the resource compiler generates for `com.telnono.lib.binding`. Any hand-kept table can drift from the real ids. If `bind` gets an id that doesn't match the layout, the lookup or the cast fails at runtime. The fix is to import `com.telnono.lib.binding.R` and use `R.layout.banner_layout_adapter` in all three places. The arguments for parent, attachToParent and component stay as they are.

The same swap is needed in the sibling bindings: `FragmentHbShebaOperationBinding`, `FragmentFrontMainBinding` (which uses the fully qualified `AppStrings` path and also needs the `R` import added), `FragmentSearchServiceBinding`, `FrontWalletItemLoginBinding`, and probably others. I still need to grep for any remaining `AppStrings.LayoutIds` references, and check whether anything else uses that class before deciding whether to keep it. A test should inflate each binding and also bind one to an existing view. It should check that the returned object is the expected binding subclass, so a wrong id shows up as a failure.